The linkage create-list screen only offers templates and creation shortcuts. Nowhere there can a user see the rules and scenes already saved for the current family, and there is no way to start a new scene from that screen. We want a "Mine" tab next to the existing ones. It should list every saved rule and scene by name, each with an on/off switch that really enables or disables it. Tapping a scene should open it for editing. Without this, users have to leave the screen just to check or switch off something they already set up.

Right now `CmtyLnkgHomeCreateListFragment` builds a ViewPager of `MyPagerData` pages, including the environment and "other" template pages. After filling them, `refreshPageUi` stops. There are two creation entries, `mTxtRuleCustom` and `mTxtRuleTimer`, but nothing for scenes and nothing that reads back what the family has already saved. I'll add one more page, `mPageRuleMine`, after `mPageRuleOther`. It uses a plain `LinearLayoutManager` rather than the shared staggered grid, since each row is a full-width line with a switch, not a tile. I'll refill it at the end of `refreshPageUi`, so any refresh also updates it.

The list comes from two sources on `mLnkgCmntyInterface`. Ordinary rules come from `getLnkgRules()`, skipping `LnkgSceneRule` and `LnkgSpeechPanelRule`. Scenes are listed separately, and I don't want speech-panel rules showing up as user rules. Scenes come from `getScenes()`, and each scene's backing rule is looked up with `getLnkgRule(getRuleId())`. `getScenes()` may return null, so the loop guards for that. A scene whose rule can't be found is skipped rather than shown with a dead switch.

Each row is an `LnkgHomeRuleData`. It carries the display name (the module name for rules, the scene's own name for scenes), the current `isEnable()`, and the rule itself in `extraObj`, so the listeners can act on it. Scenes also get a click listener that opens `CmtySceneEditFragment` with the rule id and a list position. Scene numbering in `mType` starts at 1, while the edit page expects a 0-based position, so I store `mType - 1` in `sortId`. An empty result reuses the existing empty-list pattern, `ROW_EMPTY_LIST` with `mEmptyDatas`, the same way the other pages do.

The switch calls `enableLnkgRule` with the flipped state. If the call returns non-zero, it shows the generic failure alert. Either way it then calls `refreshPageUi(false)`, so the row reflects what the store actually holds rather than what the user tapped. The new `txt_rule_scene` button opens the scene editor with rule id 0 and position -1, meaning a new scene. It is registered in `setOnClickListener` alongside the others. The layout and the `lnkg_mine` string must exist in resources.

The 502 message handling needs a fix as well. Today, when not in single-page mode and rules exist, it calls `generateLnkgPage(true)` and never refreshes this screen's UI. That was fine when nothing here depended on rule state. Now the Mine tab must refresh after a toggle or data sync. So I'll fold the generator call into the condition: only if it returns true do we rely on it, and otherwise we fall through to `refreshPageUi(animate)`. I'd want to check what `generateLnkgPage` returning false means in practice, but refreshing in that case looks right.

For the test, I'll use the pages test. It goes to Linkage, opens Mine, and expects the data file's saved rule "Night walk" to be listed. Tapping `chb_rule_state` should leave the interface's rule disabled and also set the stored rule's `enable` to false in the shadow store. A second tap should bring it back. Because the data file now carries a saved rule, other suites that assume an empty rule set (the rule, slave-transfer and history tests) should clear each community's rules in their setup so their counts and expectations don't shift.